When a user switches to a different index, the view can request data for the previously selected index, or for none. The load should always fetch the newly chosen index's data. Correct data should not depend on when the background request happens to run.

In the method that switches the index, the code first cancels any running loadTask through QuoteUtils.cancelTask. It then starts a new IndexLoadTask right away. Only after that does it assign stockCode and work out indexMarketCode, which defaults to "sh01" for unknown codes. The request reads both fields in the background. The existing comment admits the code only works if that read happens after the method returns. If the background work runs sooner, it picks up the old code and market, or nulls on the first call. The fix belongs here, not in the task.

I move the task start to the end of the method, after both fields are set. Cancelling first stays in place, so a slow earlier response still cannot overwrite the new choice. I also replace the comment about the ordering. Passing the codes into the task is another option, but it would mean changing IndexLoadTask, and it isn't needed. A test should switch the index and check that the request uses the new stockCode and its mapped market, including the "sh01" fallback for an unknown code.